The drop-handling code in the launcher is cluttered with casts that the compiler no longer needs. Examples include span values cast to int, service lookups cast to the class they were requested by, JSON decodes cast to the class passed in, the drop listener cast to DropListener, and a move list cast to List. The clutter makes placement, folder paging and widget cleanup harder to read and review. It can also hide real type mismatches among the noise. I want these redundant casts gone across the drop handling and its related UI files, with no change in behaviour.

Right now the drop target repeats type information the compiler already has. The span reads cast launcherItem.getMetaData().spanX and spanY to int, both when building DualAnchorLayoutParams and when clamping through createClampedSize and createClampedPoint. The service lookup for FolderCapacity is cast to FolderCapacity before getClass() is called on it. The widget core decoded by codec.fromJson is cast to WidgetHostInfo even though that class is passed in. The touch state's dropListener is cast to DropListener before onItemsReplaced, plan.moves is cast to List, and a GridCell anchor's spacing is cast to float before going into spacingV.

Each of these casts is probably a leftover from before the fields and lookups had precise types. The lookup and decode methods take a Class argument and probably return that type generically. The dropListener, moves and spacing fields already carry a type the target accepts. The span fields must already be int. If they were fractional, dropping the int cast would stop the code compiling, so the compiler itself checks that assumption for me. The comment saying spans are truncated to int and raised to at least 1 stays where it is. I won't change behaviour around it, and Math.max(1, …) still lifts a zero or negative span to 1.

I'm dropping the casts instead of adding typed locals or helper wrappers, because the types are already right at the source. A wrapper would just move the noise somewhere else. I'm deliberately not touching casts that still do work. Examples are the (BaseLauncherActivity) cast on launcher, which reaches launcherHost, and the (ServiceRegistry) cast on the service container. The (Point) cast on cellMap.get also stays, because that map is raw. I'm also leaving (DragController2) in place where a more specific controller type is needed. The cleanup only removes casts that restate a type the expression already has.

One edge case needs care. In the FolderCapacity line the result of the lookup is only used for getClass(). It looks like a presence check, since getFolderCapacity is then called statically. With the explicit cast gone, a wrongly typed service might no longer fail at that line, because the compiler may not emit a check when only an Object method is called. In practice the registry keyed by FolderCapacity.class should return that type, so I expect no difference. A missing service still fails on the getClass() call itself. For fromJson, the widgetCore == null early return and the RuntimeException handler that logs "failed to parse pre-generated widget core" stay the same. Anywhere else, a generic return assigned to a typed variable still gets a compiler-inserted check, so runtime behaviour holds.

The same pattern shows up in neighbouring code, and I'm clearing it there too for consistency. That includes the drop handler's repository lookups, its widget decode and its dropListener calls, plus the popup menu and the large folder icon settings reads. Other files with the same idiom still need a look so the codebase doesn't end up half-cleaned. Before removing each cast I'll confirm the declared type of the field or method return, since that is what makes the cast removable.

Tests only need to pin down that nothing changed. The build must compile, which checks the int and float assumptions. Dropping a widget with a span of 0 must still give a span of 1. Oversized widgets must still clamp to the grid rows and columns. Folder paging must still use a capacity of at least 1. Replaced items must still reach onItemsReplaced. Existing drop and folder tests should pass unchanged.